When I open an existing feeding event for editing, the quantity field is filled in with the saved amount, but the unit label is not. It keeps showing whatever unit the screen starts with, so the amount can look wrong and saving may store the wrong unit. Editing should show the unit that was saved with the event.

When this screen opens with an ongoingBabyEvent, it fills quantityEditText from getFeedQuantity using keepOneDecimal. It never uses getFeedUnit to set the unit, so selectedUnitAndItsDatabaseEncoding and quantityUnitText keep their starting values. Those values are probably a default unit. An event saved in another unit therefore shows its number next to the wrong label. If saving reads selectedUnitAndItsDatabaseEncoding, the edit could also quietly change the stored unit. I'll restore the unit right after the quantity. I'll map the stored encoding back to a unit with findUnitByItsEncoding, keep that as the selected unit, and show its getLocalizedUnit in quantityUnitText.

I'll only do this when the feed unit is neither null nor empty. A brand-new event has no unit, and the later keyboard check treats a zero quantity with no unit as new, so that event must keep the default. I still need to check what findUnitByItsEncoding returns for an encoding it does not know. If it returns null, the getLocalizedUnit call would fail. A test should open an event saved in a non-default unit and check both the label and the unit that gets saved. It should also check that a new event still shows the default unit.